The lazy getters in the generated GraphQL model classes refer to the attached flat buffer by names that differ from class to class: mutableFlatBuffer, flatBuffer, plus assorted position names. Readers and tooling have to keep translating between them. Every model should use one consistent name for the buffer and one for its position. Each getter's loading behaviour must stay exactly as it is.

In this class, getId, getName and getUrl each call trackFieldAccess with their slot index. They then read from this.mutableFlatBuffer at this.position when a buffer is attached and the cached field is still null. Other models use the same pattern, but they call the buffer mutableFlatBuffer or flatBuffer, and the position flatBufferPosition, bufferPosition or position. I'm standardising on buffer and position everywhere. In this file only the buffer reference changes, because the position is already called position. I'm renaming the references and not adding an accessor method, because the getters already touch the fields directly and a plain rename keeps them as simple as they are now.

The null check stays as it is, so a value whose buffer slot is null is still re-read on every call. The comments describing that stay accurate. The shared base-class field declarations and every other model referencing the old names, including the DraculaReturnValue.create callers, probably need the same rename. Any left over would stop compilation. The tests should check that each getter still returns the buffer's value for slots 0–2, keeps a value set before the read, and returns null when no buffer is attached.